When two parameter CSV files are opened and compared, the program seems to keep both files open after it has read them. That holds handles needlessly, and on some systems it can stop the files from being moved, edited or deleted while the program runs. Both files should be released as soon as their contents are loaded, and a test should catch any regression.

The comparison test in ParameterCsvTest checks only what is on screen. It checks that E22 is highlighted, that C6 is not a diff, and that the column header reads "first.csv Parameters". It never checks whether `first` and `second` are still open once the comparison window is up. The code that reads the CSVs probably opens a stream or reader without closing it, so that is the first place I need to look and wrap. Without a test, that leak can come back unnoticed.

To check from inside the JVM, I list /proc/self/fd and resolve each entry with Files.readSymbolicLink. I compare the results against `toRealPath()` of each file, because the link targets are fully resolved paths and a temp directory may sit behind a symlink. A descriptor can close between the listing and the read, so I skip an IOException on one entry instead of failing. The directory stream holds a descriptor of its own, but that is harmless. This approach works only on Linux. The helper needs an ArrayList import.